The heating profile screen no longer builds. Shared types and helpers have moved to new packages and been renamed: the hex helper, the profile listener and the per-room profile model. The HTTP client's upload call has a new name too, and the screen still refers to all of the old names. The screen should compile against the reorganised code and keep sending exactly the same room schedules to the room profile endpoint. Its loading dialog should also get a context it can always rely on, so opening the screen never hands it a missing context.

The fragment's save logic works in three schedule modes. In each one it looks up rooms A8 through AE through `controller.indexOfRoom`, takes each entry from `controller.rooms`, and sets its `profileData`. That is either an encoded `ScheduleEncoder` string or the "#" placeholder. It then uploads each room with `controller.httpClient.post` to the update_room_profile URL, passing `deviceId` and `HexUtils.encodeDevice(room)`. All of this is typed against `Device2`. It imports `HexUtils` from `app.encoding` and `ProfileListener` from `app.listener`.

Those names no longer match the shared code. `RoomSettingsManager` now declares `rooms` as `ArrayList<RoomProfile>`, imports `HexUtils` from `app.util`, and takes `ProfileListener` from `app.callback`. Every `Device2 mN = controller.rooms.get(...)` assignment in this fragment therefore fails to type-check, and the old imports point at packages that no longer hold those types. The client's upload method has been renamed as well. As I understand it, the call is now `putResource`, with the same three arguments: URL, device id and encoded payload. I still need to check its signature on the client class before relying on that.

I could add a thin alias or adapter so the old names keep working, but I'm not doing that. The point of the reorganisation is one canonical name per concept. Other screens, such as the room settings activity and the holiday fragment, are moving to the same `app.callback` and `app.model` packages, so this file should match them. That means I swap the three imports, retype every local as `RoomProfile`, and rename each `post` call to `putResource`. I leave the URL, the ids, the encoding calls and the control flow exactly as they are, so the data sent to the server stays byte-for-byte identical. In mode 1 the existence checks around each room key stay in place. The A8 branch keeps substituting "#" when the Monday encoding is empty. In the other two modes, the day assignments stay as they are: A8 gets the weekday schedule, AD and AE get Saturday's switch times encoded as days 5 and 6, and in the last mode the switch-time index matches the day index.

I'm also changing one thing that isn't a rename. `LoadingDialog` is currently built with `getContext()`, which is nullable on a fragment and is not guaranteed to be an Activity. A dialog needs an Activity-backed window to show. So I construct it with `requireActivity()`. At this point the fragment is already attached, because `getChildFragmentManager()` is used right beside it, so this fails loudly instead of passing a null in.

Further down the file there are probably more references to the listener or to fields such as `profileListener` on the manager, since that field was renamed from `temperatures`. I need to search the whole fragment for any remaining `Device2`, `temperatures`, `.post(` or old-package references. The `RoomSettingsManager` import is unchanged, and so are `ScheduleEncoder` and `FragmentTabsAdapter`.

A test should pin down what gets uploaded in each mode: for each room key present, one `putResource` call with the update_room_profile URL, that room's `deviceId`, and a payload carrying the expected `profileData`. In mode 1 that means only A8 holds a schedule, or "#" if the Monday encoding is empty, and A9 through AE hold "#". A missing room key in mode 1 should simply produce no call for that key. Beyond that, the main check is that the module compiles with no old type names left.